The side menu's "Phone control" entry goes through GenericFunctionAdapter's navigation action. That ties the menu to code that sits outside the current build, so the menu does not build. Choosing the entry should still open the phone control screen, and the menu should build without that adapter.

Today the "Phone control" NavItem's onClick calls GenericFunctionAdapter.createNavigationAction with the context and the PhoneServer destination. That import is the menu's only link to the app.actions package. The activities that the navigation action targets are outside the build, so the side nav cannot compile while it references them. I could bring the adapter and its destination enum into the build. That would pull in everything behind them just to launch one screen.

Instead, I start the activity by class name through the shared openScreen helper in ui.components, passing "dev.zenrara.kstream.companion.PhoneControlActivity". This needs no compile-time reference. If the class is missing at runtime, startActivity will probably throw, so the class name must match exactly and the activity must be declared in the manifest. I still need to check both. After that the GenericFunctionAdapter import can be dropped. A test should pin down that clicking "Phone control" starts an intent whose component is that class name.